Several screens carry field names that describe the wrong thing or clash with other names, which makes the code hard to follow. On the home screen, the navigation ListView is called NavDrawer and sits next to a DrawerLayout called navDrawer, so the two differ only by case. The array of puja start times is called pujaDetails, the same name as the puja details activity class. I want these renamed so each name says what it holds and nothing clashes, with no change to what the app shows or does.

In the home activity, two fields fight over one name. There is a ListView NavDrawer and a DrawerLayout navDrawer. Reading setAdapter or setOnItemClickListener, you have to check the case to know which one is meant, and the capital N makes the ListView look like a type. The string array pujaDetails holds six "Time: …" strings and a blank last entry, which getView puts in text2 next to PujaDay[i]. Its name also matches the pujaDetails activity class used elsewhere in the project. In code that also starts that activity, that invites a wrong reading. I'll rename the ListView to navDrawerList and the array to pujaTimings. The sibling screens get the same kind of cleanup, where copy-pasted "train" names hold contacts and truck counts.

The renames are local fields only. The layout id R.id.navDrawer stays as it is, so the XML is untouched and findViewById still resolves the same view. Giving the id a better name would be a separate change across layouts. PujaSchedule also breaks the lowercase convention, but it clashes with nothing, so I'm leaving it alone to keep this change small. The Javadoc above PujaDay says it is paired by index with the timings array, so that reference must follow the rename. Otherwise the comment points at the class. Every other use of both fields in the file, including inside the drawer click listener and the list adapter, still needs a look so none is missed.

Nothing should behave differently. The check is that the project compiles and the home schedule still shows the same seven day and time pairs, with the blank last row's icon hidden. Drawer taps for positions 0 to 5 should do what they did before.